The story refresh worker can record its last-load time under the wrong user. It looks up the current user once to fetch stories and again later to build the per-user timestamp key. If the signed-in user changes in between, the success time lands on a different account. The timestamp should always belong to the user whose stories were fetched.

Right now doWork in RefreshStoriesWorkManager reads BaseActivity.session.currentUser() inside the async block and passes its userId to repository.getUserStoriesBatch. After the fetch succeeds, it calls currentUser() a second time to build the key "RunningTaskForStory_<id>_lastLoadTime". The existing comment already admits the two reads can disagree. A user switch during the fetch would then mark the wrong account as freshly loaded, and the real account's record would not be updated.

I'll read the user once at the top of the coroutineScope. I'll use that id both for the fetch and for the key, instead of threading a value out of the async block. The null case keeps its current behaviour: with no user, the key still reads "RunningTaskForStory_null_lastLoadTime" and the fetch still receives null. The flag removal and the "epoch milliseconds, only on success" behaviour stay as they are. The last-media worker reads the current user three times and gets the same single read. A test should switch users during the fetch and check that the key uses the original user's id.